The pager adapter in the fingerprint preview screen carries a trailing branch that re-tests position 1 after position 0, which is dead code that confuses anyone reading which page shows what. The same class also has a few lint-style redundancies. Clean this up so the code is easier to follow, without changing which page appears or what the clock displays.

In the adapter's page-creation method, the if/else-if chain ends with a branch that checks position == 1 and builds the slide lock via slidelock. The chain probably already handles position 1 in its first branch, as the matching adapter in ScreenLockActivity does, so this later branch can never run. That is worth confirming against the chain's opening condition. If it holds, deleting the branch changes nothing at runtime. Position 0 still goes to pinlock, and any position that matches no branch still returns null from new_view, as it does now. I am not going to reorder or merge the branches. The only goal is to drop what cannot run, and ScreenLockActivity gets the same removal so the two adapters stay alike.

While I am in the file, I also clean up two small things. Both slidelock and pinlock cast the result of getLayoutInflater().inflate to View, but inflate already returns a View, so the cast does nothing. The clock update calls txtTime.setText("" + time1), and time1 is already the String from sdf.format, so the empty-string concatenation can go. Neither edit changes behaviour. There is no logic to test here. A quick manual check is enough: open the preview, confirm the first page shows the slide view, swiping shows the scanner, and the clock still updates in the "hh:mm aa" format.